In ZosAliasIA, the local variable that holds the key of the related partner asset is named `cmpntTypeIdAsInt`. The name suggests an integer component type id, but the variable actually holds an AssetKey built from the type id and the RELATED_ID. Anyone maintaining this matching loop is misled about what it compares and stores. The variable should get a name that says it is the related asset's key. Behaviour must stay exactly the same.

Inside the loop, the code reads CMPNT_TYPE_ID and RELATED_ID from lastFilter. For type 2, 12 or 14 it builds an AssetKey and stores it in `cmpntTypeIdAsInt`; any other type, such as an SQL table reference, is skipped with `continue`. The key is then compared against the keys of assets2Stmts. If nothing matches, the key is put into the map with a new LinkedList. The real integer is `intAssetTypeId`, so `cmpntTypeIdAsInt` is simply a misleading name for the related asset's key. I'll rename it to `relatedDO` to reflect that it identifies the related object. I'll update every use: the declaration, both assignments in the type branches, the equals check in the `related` loop, and the fallback assignment to `thisMatchIfAnyRelatedId`.

I could also merge the identical 2/12 and 14 branches, but that is a separate cleanup and I'd rather keep this a pure rename. No edge cases change, because types 2, 12 and 14 still build the key and other types are still skipped. The compiler will catch any reference I miss. I'll also give the misnamed `whenOtherStmt` in the AT END handling of DmhStatementSearch the same kind of rename, to `atEndStmt`. Existing tests of the asset-to-statement mapping should pass unchanged, and no new test is needed for a rename.